The meal reminder screen has tests for English only. When the device uses another language, such as Japanese, nothing checks that pressing update still arms each enabled meal for its next occurrence rather than for a time already past or more than a day away. I want a regression test that pins this down, because locale-dependent time handling tends to break silently.

The existing tests in MealRemindersTest build RemindersActivity, lay out the reminder_recyclerview, toggle a row's switch_btn, click update, and count alarms through the shadow AlarmManager, partly by hour via armedByHour. All of that runs under the default locale. The reminder times are probably shown or parsed as text somewhere in the flow. If that text depends on Locale.getDefault(), a Japanese format could arm a meal for the wrong time, for example breakfast today in the past instead of tomorrow. I can't be sure of the cause without reading the activity and scheduling code, so the test should check the result and not any one mechanism.

I set Locale.JAPAN, restore the previous locale in a finally block so other tests are not affected, and mark reminder_setted so the screen starts from saved reminders. Then I disable the fourth row and click update. I expect exactly 3 scheduled alarms. For each one, triggerAtTime must be strictly after now and no more than 24 hours later. That window catches both past-dated alarms and times pushed a day too far. It relies on the class's clock setup placing "now" around noon, so the 10:30 breakfast has to roll over to tomorrow. That is worth confirming in the test fixture.